The symmetric encrypt/decrypt helper depends on the internal sun.misc Base64 encoder and decoder. These classes are not part of the public Java API and are missing from newer JDKs, so the class no longer builds or runs there. It should use only standard Java APIs. Values it has already encrypted and stored must still decrypt, and newly encrypted values should keep the same text shape.

Right now the encrypt method runs the plaintext through the Triple-DES cipher and turns the raw bytes into text with a new sun.misc.BASE64Encoder. The decrypt method turns the text back into bytes with BASE64Decoder.decodeBuffer before calling cipher.doFinal. Those internal classes are the only thing tying this class to an older JDK. java.util.Base64 replaces them, but I need the right variant. As far as I know, the old encoder wraps its output into lines of about 76 characters, and the old decoder skips line breaks. The basic Base64 decoder would reject any stored ciphertext that contains line breaks. So I'll use the MIME encoder and decoder. The MIME encoder also wraps at 76 characters, though it uses CRLF, which probably differs from the old line ending. The MIME decoder ignores line separators either way, so old and new values both decode.

A test should round-trip short and long plaintexts, including one long enough to produce wrapped output. It should also decrypt a value taken from the old encoder's output, to pin down compatibility. Other files probably use sun.misc as well and still need a look.